In the reported ear-tag list, the tags collected from checked rows are sometimes wrong. Some checked tags are missing, and some unchecked ones are included. This also happens after a row is deleted, because the checked marks stay on the old positions. The collected tags should always match exactly the rows the user has checked.

The collection loop walks lvReported.getCheckedItemPositions() by index i but calls checkedItemPositions.get(i). That looks up the key i, not the i-th entry. So it tests whether list position i is checked, while keyAt(i) picks some other position, and the two only agree by chance. The array can also hold false entries for items that were unchecked. The test must therefore be valueAt(i), paired with keyAt(i).

Deleting a row has a second problem. The confirm handler removes earMarks[position] and notifies the adapter, but the ListView's checked positions stay where they were. Every checked row after the deleted one now points one slot too far, possibly past the end of the list. I clone the checked array before removing, call clearChoices, and re-check each true key except the deleted one, shifting keys above position down by one. Tests should check that collection covers only the checked rows, including after an uncheck, and that after deleting a middle row the later checks move up with their items.